Callers that open the home multiple-list screen pass a bare number (65298) as the adapter/layout selector. Nobody can tell what that number means or whether it matches what the activity expects. The calls should say by name which list layout they want, so future edits don't silently pick the wrong one.

In XHomeFragment, the click handler for section types 30 and 33 (a HomeRecommend) and for type 4 (an MWTab) calls HomeMultipleListActivity.launch with a title, an id and the literal 65298. That last argument presumably tells the activity which adapter to build. As a raw int it is opaque, and it is easy to mistype. Other screens pass their own literals too: 65281 to 65284 in NewHomeFragment, and 65284 to CourseHomeMultipleListActivity from several teacher and course adapters.

I'll have the activity define named constants and use them at the call sites, so the compiler checks the name and one place holds the value. Here the matching name is CLASS_ADAPTER_MAIN, and the other call sites get their TYPE1 to TYPE4 equivalents. I still need to confirm that CLASS_ADAPTER_MAIN is exactly 65298, so that behaviour doesn't change, and that the activity's own branching compares against the same constants. A simple check is that tapping these sections still opens the same list layout as before.